In the checkout loading overlay observer, the bottom bar's visibility is set with bare numbers 8 and 0, and the comment has to explain what those numbers mean. Readers should see the intent directly in the calls, with exactly the same show and hide behaviour as now.

Today `LoadingOverlayObserver.onChanged` casts the value to `Boolean`. When it is true, it fetches the bar through `CheckoutActivity.getBottomBar` and calls `setVisibility(8)`. When it is false, it calls `setVisibility(0)`. A null bar is skipped. The comment explains that 8 is `View.GONE` and 0 is `View.VISIBLE`, which shows the literals are hard to read without help. I'll import `android.view.View` and use the named constants, then trim the numeric notes from the comment. I keep the rest of the comment, including the warning that a null value throws when unboxed, because that behaviour does not change.

This is a readability change only. The constants have the same values, so the runtime behaviour is identical. Both branches are otherwise untouched, including the null check on the bar and the unchecked cast. A test only needs to confirm that true leaves the bar GONE and false leaves it VISIBLE.